A tab title image's content marker stays stuck at "has content" once set. Calling setHasContent(false) afterwards still makes getHasContent report 1. The marker should reflect the most recent call, so a tab whose content disappears shows as empty again.

Right now setHasContent(true) clears the no-content bit 0x0100 and sets 0x0200. setHasContent(false) only ORs in 0x0100 and leaves 0x0200 alone. getHasContent checks 0x0200 first and returns 1 whenever it is set. So once content has been marked, a later false still yields 1, and the state can never drop back. The fix is to make the false branch clear 0x0200 before setting 0x0100, mirroring the true branch. That keeps the two bits mutually exclusive. I could reorder the checks in getHasContent instead, but that would only flip which stale bit wins. Clearing in the setter keeps the invariant at the one place that writes these bits. The comments on both methods need updating to match.

The other flag bits must stay untouched. The postInvalidate call stays as it is. A test should call true, then false, and expect the no-content result rather than 1. It should also check that false then true gives 1, and that a fresh view with neither call still returns 0.